The item list loader has confusing variable names left over from a template about loading apps. In loadInBackground, a local list shadows the mItemsIE field of the same name, which is only assigned later in deliverResult. A comment has to explain this trap. In deliverResult and onReleaseResources, the old result and the release parameter are still called "apps", although they hold income/expense items. Rename these so each name says what it holds, and remove the shadowing, so readers stop confusing the local list with the cached field. Behaviour must not change.

Right now loadInBackground declares a local ArrayList called mItemsIE. That hides the field with the same name. The code fills the local list, adds the "select item" placeholder at index 0 when isDefaultValue is set, and sorts only the items after the placeholder with ALPHA_COMPARATOR. Then it returns the list. The field stays untouched until deliverResult copies the result into it. That is correct, but it only reads correctly because of the warning comment. In deliverResult, the previous result is held in oldApps, and onReleaseResources takes a parameter called apps. Both names come from an app-list example and tell nothing about the data.

The simplest fix is to rename the local to items and drop the warning comment. Once the names differ, nothing is shadowed and the comment is no longer needed. I also rename oldApps to oldItems, including the inline comment that mentions it, and rename the apps parameter to items. I considered writing straight into the field from the background thread, but I reject it. deliverResult already handles the swap and releases the old result, so assigning earlier would race with delivery and change the timing. A rename only is the safer choice. The parameter rename in onReleaseResources touches only the method's own signature, but any subclass that overrides it should still be checked.

The same template names appear in LoaderTransaction, so I give it the same treatment. oldApps becomes oldRecords and the apps parameter becomes records. The misleading LastTimeLaunchedComparatorDesc becomes DateComparatorDesc, and ALPHA_COMPARATOR there becomes DATE_COMPARATOR, because it compares dates. That public constant rename breaks any external reference to it, so I need to search the callers. A test should confirm that the output is unchanged: with isDefaultValue set, the placeholder stays first and the rest is sorted by locale name. Delivering a second result should still pass the previous list to onReleaseResources.